In the activation screen, the snackbar helper takes its mode in a parameter named `i`, and that name says nothing about what it controls. Other screens pass the same kind of flag with their own names. Callers and readers should be able to tell at a glance that the argument picks the kind of offline snackbar. Behaviour must stay exactly as it is.

In ActivationActivity, showSnackbar(code, i) builds an indefinite snackbar with the no-connection message. An `i` of 0 gives a CLOSE action that dismisses it. An `i` of 1 gives a RETRY action. The same value then decides the colours: green action text and yellow message text when it is 0, and the else branch otherwise. The trouble is only the name `i`, which reads like a loop index, not a selector. ChangePasswordActivity's showSnackbar has the same flag, called `method` there. I am renaming both to `type` so the two screens read the same, and keeping the `int` rather than introducing an enum to keep the scope small.

The rename has to reach all three comparisons in the method body. Callers pass the value by position, so their calls need no edit, and the signature's types are unchanged. One quirk stays as it is: a value other than 0 or 1 leaves snackbar unassigned by this call, which I am not addressing here. There is no new behaviour to test; a compile and a quick check of both snackbar modes is enough.